The measurement queries build their database lookups through a query builder with unclear short names, so calls like a bare string " ASC", a raw field assignment for the limit, and a single-letter fetch method hide what each query does. I want these lookups written against the database library's own readable query API, behaving exactly as before, so the code can be reviewed and maintained.

Right now the lowest-value lookup makes an rh.h builder over the MeasurementDao. It calls h(" ASC", Value) to sort, adds the IsGoal-false and MeasurementType conditions through builder.a, sets builder.f = 1, and calls i() to get one Measurement. The other measurement and water-goal queries use the same pattern. I'm moving all of them to greenDAO's QueryBuilder: internalCreate for construction, orderAsc/orderDesc for sorting, limit for the cap and unique or build for the result. The where-condition types become WhereCondition and its PropertyCondition and StringCondition. The sibling classes move from the j$ stream and time imports to java.util.stream and java.time in the same pass.

I keep the translation one-to-one and don't restructure the queries, because each sort direction, tie-break column and limit has to survive unchanged. I'm assuming i() means unique(), but that still needs checking. The where field builder.a and the property helpers such as IsGoal.a stay as they are, so I need to confirm they still resolve on the new builder type. A test should pin down that the lowest non-goal value of the requested type comes back. It should also cover that goal rows and other types are ignored, and that an empty table yields null.